The feedback screen's setup code is cluttered with explicit casts on every view lookup: the toolbar, the name, phone, email and message fields, and the send button. These casts are redundant and trigger IDE warnings. The lookups should read cleanly without them, and the screen should behave exactly as it does now.

In onCreate, every findViewById result is cast by hand: Toolbar for toolbar_feed, EditText for et_name, et_phone, et_email and et_msg, and Button for send_mail. findViewById is generic and infers its return type from the assignment target, so each cast repeats what the declared type already says. I am dropping the casts and relying on that inference. This keeps the same declared types, so the behavior is unchanged. A wrong type still fails at runtime with a ClassCastException, only at the assignment instead of at an explicit cast. The emailField lookup stays, and it remains unread. Fixing that is a separate concern.

The same cleanup probably belongs wherever the pattern recurs, including the main page buttons and image views, the sleep dialog, the ad helper and the splash binding casts. I should check that the compile SDK and AppCompat versions support the generic signature. Nothing new needs a test. An existing UI check that the screen inflates and the send button responds would confirm that nothing regressed.